Several methods in the station details fragment put a value into a local variable only to pass it on or return it on the next line. Examples are the inflated root view, the airport's latitude/longitude strings, and the favorite-removal dialog message. The same pattern shows up in other classes. This is lint-style noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In `StationDetails`, `onCreateView` inflates `fragment_station_details` into `rootView` and then returns it. The airport display code reads `getLatDisplayName()` and `getLngDisplayName()` into two strings only to join them with ", " for `mAirportItemDLatLng`. `showFavRemoveDialog` stores the confirmation text in `message` before handing it to `setMessage`. None of these locals is used again. So I inline each one: return the inflate result directly, build the lat/lng text inside the `setText` call, and pass the string literal directly. Argument order and evaluation stay the same, so the output is identical.

I am deliberately not extracting the message into a string resource here. That would be a separate improvement, and this pass stays mechanical. The same cleanup applies in other classes. `DBHelper.openDataBase` passes `DATABASE_PATH` directly. `Utils` returns its expressions directly. The dp/px helpers there swap the 160f literal for `DisplayMetrics.DENSITY_DEFAULT` cast to float, and the value is unchanged. One thing to check in the date formatter: dropping the redundant `toString()` on an expression that is already a String is harmless. No new test logic is needed. Existing behavior to keep pinned down includes the inflated layout, the lat/lng text format, and the dialog message text.